A PathAnimation can't be created ready to use. Its duration, overlap, easing and the scale and ratio options have no sensible starting values, and nothing makes later frames advance and redraw. A caller should be able to make one and run it with reasonable defaults: about one second, quintic easing, all entries animating together.

Right now PathAnimation has fields like duration, overlap, scaleFactor, xRatio, yRatio, easing and an updateAction, plus the chart and the pathMeasures. No constructor sets them. So a fresh instance starts with zero or null values, and the per-frame step has nothing to run. I'll add a no-argument constructor that sets duration to 1000 and overlap to 1. It sets scaleFactor, xRatio and yRatio to -1, which the class probably treats as "off". Easing becomes a QuintEase. updateAction becomes a Runnable that calls animate on chart.getData() and then chart.postInvalidate(). I use postInvalidate so redraws are safe from off the UI thread.

The Runnable reads chart when it runs, not when it is built. So chart has to be assigned, probably in the method that builds the paths, before the first frame is posted. Otherwise the Runnable throws a null-pointer error. I still need to check that -1 really does mean "disabled" wherever those three fields are read. A test should check the default values on a new instance. It should also check that running updateAction after setup advances the data and triggers a redraw.